The tracking service gates its API-level branches on bare numbers (29 and 31), which are hard to read and easy to get wrong. The checks should name the Android release they refer to, so maintainers can see what each branch is for, with behaviour unchanged.

ZenlazoTrackService has two version gates written as raw integers. One is in the code that calls startForeground: on SDK 29 and above it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION, and below that it uses the two-argument overload. The other is in the location request path: on SDK 31 and above it builds a LocationRequest with LocationRequest.Builder, high accuracy, and a max update delay of 0 when live, otherwise BATCH_MS. Nothing is broken. The problem is that a reader has to know that 29 is Q and 31 is S, and a mistyped number would be hard to catch in review.

I'll swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.S. They have the same values, so both comparisons stay >= against the same thresholds. I'm keeping the constants inline rather than adding wrapper helpers, because two call sites don't justify new names. Lint's API checks should also read these constants. Since behaviour doesn't change, no new test is needed. Existing coverage at API levels on either side of Q and S should still pass.